The exit-confirmation helpers in the util package use unclear names such as ExitTask2, ActivityRunnable, and constructor parameters called activity2. None of these says what it does, which makes the exit flow hard to follow. I want names that describe each helper's role, with no change in behaviour.

The ExitDownloadsClickListener cancels downloads and stops SqueezeService. It then finishes the activity and schedules a TimerTask 1500 ms later on a fresh Timer. That task is called ExitTask2, and the "2" only hints at a sequence that isn't obvious anywhere. The constructor takes a parameter named activity2 so that it doesn't clash with the field, which is needless, because this.activity already tells them apart. The Timer local t2 carries the same leftover suffix. I'll rename ExitTask2 to ExitDownloadsTask so it matches the listener that owns it. I'll also update the class Javadoc, the constructor call, and the local variable. The 1500 ms delay and the order of calls stay exactly as they are.

The same cleanup applies next door. ExitNotificationClickListener gets the same parameter fix. ActivityRunnable exists to remove a dialog by its code, so it becomes RemoveDialogRunnable. Renaming classes means moving their files, and I still need to check every reference to the old names. These classes are probably package-private and used only inside this package. Existing tests only need to confirm that everything compiles and the exit flow still behaves the same.